The signup code imports the SignupRepo class under the alias SignupRepository. The name at the use site then differs from the real class name, which makes usages harder to search for and confuses readers. Both the view model and the manager should refer to the class by its actual name.

Right now SignupViewModel imports anchor.view.splash.SignupRepo and renames it to SignupRepository. Its injected signupRepo constructor parameter is typed with that alias. SignupManager does the same thing for its userRepo parameter. Nothing about the type changes: the alias just hides the real name. Someone searching for SignupRepo usages won't find these constructors, and someone looking for a SignupRepository class won't find one. The fix is to drop the alias in both files and use SignupRepo directly.

I'm not renaming the class itself to SignupRepository. That would touch the class file and probably other callers, and here the goal is only to make these two files honest about the type. This is a pure rename at the source level, so the injected types Dagger/Hilt sees are unchanged and no bindings should need updating. Compiling the project is the real check. Existing tests that construct these classes should still pass as long as they use SignupRepo, but I still need to look for any remaining uses of the alias.